The block registration in BlockItzapieblock wraps its lambdas in explicit casts to Supplier<Block> and Supplier<Item>. That adds noise and pulls in an import used only for those casts. Registration should read plainly and keep the same behaviour, registering the same block and item.

Right now initElements adds two lambdas to elements.blocks and elements.items. Each is cast to Supplier<Block> or Supplier<Item>, and java.util.function.Supplier is imported only for those casts. The lists are probably declared with Supplier element types in ElementsItzaPieBlock, so the compiler can infer the lambda's target type from add's parameter and the casts are redundant. I still need to check those declarations. If either list were a raw type, dropping the cast would fail to compile, because a lambda needs a functional-interface target.

I'm only removing the casts and the now-unused import. I'm leaving everything else alone. The lambdas still return new BlockCustom().setRegistryName("itzapieblock") and new ItemBlock(block) with the block's registry name. Evaluation stays lazy, and the item lambda still reads the block field when it is invoked, not when it is added. There is nothing behavioural to test beyond a clean compile and the block and item still registering under "itzapieblock".